Code that reads group entries from EnsembleGroupManager still casts every element to EnsembleGroupManager.GroupInfo, as if the group collection were untyped. These casts are noise, hide the real element type, and leave raw-type assumptions in several workers and the group tables. The wanted outcome is that callers read group entries directly as typed GroupInfo values, with no casts and no change in behaviour.

In EnsembleGroupTables, three places fetch a group from this.groups.groupList and cast it to EnsembleGroupManager.GroupInfo: the label update after clampGroupIndex, the loop over all groups that reads group.value and group.ensemble, and the lookup of the requested group before its traces are sorted. The casts would be needed only if the list held plain Objects. With the manager's collections declared as lists of GroupInfo, which probably still needs a quick look in EnsembleGroupManager for both groupList and groups, each get already returns GroupInfo, so I drop the cast and keep the declared local type. Behaviour stays the same, including the clampGroupIndex call before indexing.

The same pattern is in NoiseSuppressionWorker, TraceStacker and EnsembleStacker, which read through groups.get rather than groupList, so I clean those too. The other places that cast still need to be found by searching for the cast. Removing a cast is not the same as removing the type, so a compile is the real check: any leftover raw declaration turns into an error or an unchecked warning. A test only has to confirm that grouping, the group label text and the stacking results stay the same.